The shared RecyclerView view holder in app.base is named DirectoryResolver, which says nothing about what it does: it is a generic ViewHolder that caches child views by id and wires up child click listeners. Anyone reading an adapter like MedalAdapter is misled into thinking it resolves directories. The holder should be renamed to BaseViewHolder, matching BaseRecyclerAdapter, and every adapter and fragment should use the new name. Behaviour must not change.

Today MedalAdapter extends BaseRecyclerAdapter<MedalModel, DirectoryResolver>. It builds a DirectoryResolver around the inflated item view, picking the v2 or non-v2 layout from HealthManager, and it binds by calling holder.findView for iv_medal, tv_name and tv_progress. The class itself is only a RecyclerView.ViewHolder holding a SparseArray view cache and a debounced child-click helper. So the problem is purely the name. I'm renaming the class and its constructor to BaseViewHolder in app.base, which also means moving the file. I'd rather do a plain rename than add a subclass or alias, because a second type would leave two names for one concept. The BaseRecyclerAdapter bound VH extends BaseViewHolder and the RecyclerView.Adapter type argument both have to change.

After that, every user has to follow: here, the import, the generic argument, and the createItemViewHolder and bindItemViewHolder signatures. FontScaleAdapter, NewcomerRewardAdapter and FontScaleFragment's onItemChildClick need the same edits. Other adapters elsewhere in the project probably still need a look. The inner reference DirectoryResolver.this in the child-click listener must become BaseViewHolder.this. A clean compile is the main check. A quick run of the medal list in both the v2 and non-v2 layouts should confirm that binding and clicks still work.